The map-screen tests have no way to check what a rendered frame actually shows or where a given world point lands on screen. Without that, we can't confirm that areas, roads, names, the scale bar, the cursor and the status band get drawn, or tap a known street by its coordinates. The test helper needs both abilities.

The test helper class App already reads private fields of the map view through mapInt, which covers scrollX, scrollY and scale. A test that wants to tap a street at a known world position has to turn world coordinates into screen pixels. I'll follow the map's projection: x is scale times worldX minus scrollX times 8, all over 8, and y is scrollY times 8 minus scale times worldY, over 8, so y is inverted. I'm taking scale and scroll from the view itself rather than hardcoding them, so the result still holds after zooming in or moving the centre. The projection comment says zoom level 0, but the tests call it after zooming, so whether it holds at every zoom level still needs a look.

For checking frames I'll count the pixels that match a colour. Anti-aliasing shifts the edge pixels, so exact equality would undercount. A summed per-channel difference of at most 6 leaves some room. Alpha is ignored because of the shifts and masks, so callers pass 24-bit RGB. The tests should pin thresholds such as more than 20 pixels for each drawn part, and that zooming in adds visible street-name pixels.